Welfare metadata that a page embeds in its HTML is often not picked up, because ordinary HTML is not well-formed XML. Also, when a market link has no app to handle it, the WebView should show the Play Store web page cleanly, without also trying to load the original link.

Right now parseWelfareMeta wraps the raw HTML string in a ByteArrayInputStream and hands it to a default XmlPullParser. Real page markup has things a strict parser rejects: void tags like meta and link with no closing tag, entities, attributes with no values, and several top-level elements with no single root. So the parser probably throws partway through and the meta we want is lost. I'll turn on the xmlpull relaxed feature so unclosed and loose markup is tolerated. I'll also wrap the string in a synthetic head element so several sibling fragments share one root. A proper HTML parser would mean a new dependency, and the relaxed flag is enough for reading meta tags. I still need to check that the factory's parser supports this feature, because setFeature throws if it doesn't. Tests should feed a fragment with unclosed meta tags and several siblings, and assert that the welfare values are found.

In the market-scheme branch, when startActivity throws ActivityNotFoundException, we already call webView.loadUrl with the Play Store web URL. But we then return false, which lets the WebView go on loading the original market URI, and it can't handle that scheme. Returning true marks the URL as handled, so only the fallback page loads. That matches the success path right above it, which returns true.